The "next month" button in the four records screens (personal and team check-in, personal and team fieldwork) each carries its own copy of the check that stops paging past the current month. Keep one shared month-limit rule so all four screens block the same way and stay in step.

Today each fragment's btn_next_month handler computes the next month with CheckingInRecordsFragment.moveMonth, or with the plain moveMonth call inside that class. It then builds a SimpleDateFormat("yyyyMM") and compares the formatted strings of the candidate date and new Date(). If the candidate is strictly greater, it returns early. The comparison is on year and month only, so the day and time of mMonth don't matter. The current month stays reachable and any later month is refused.

I'll move that comparison into a static helper next to getMonthText and moveMonth in CheckingInRecordsFragment. The other fragments already call static date helpers there, so adding a second class would mean another place for the same rule to live. The three other fragments call the helper and drop their now-unused SimpleDateFormat import. The logic stays identical, including the strict ">" so that "this month" is allowed. A test should pin three cases: a date later in the current month returns false, any day of next month returns true, and a December-to-January step across the year boundary behaves correctly.